SystemUtils imports classes under misleading aliases. ActivityOptionsCompat is imported as ActivityOptions, which is also the name of a framework class. androidx.core.util.Pair is imported as SharedElement, and the shared-element array is called oes. Anyone reading the scene-transition code has to decode these names. The code should use the real class names and a descriptive variable name, with no change in behaviour.

Today the scene-transition helper builds a list of androidx Pair objects from the caller's pairs and drops any pair whose view or name is null. It turns the list into an array named oes. If the array is non-empty, it calls makeSceneTransitionAnimation on the ActivityOptionsCompat class and starts the activity with that bundle. Otherwise it falls back to startActivity(cls, bundle). The problem is only naming. "ActivityOptions" suggests android.app.ActivityOptions when the code actually calls the compat class. "SharedElement" hides that the type is androidx.core.util.Pair. "oes" means nothing. I'll import ActivityOptionsCompat under its own name and rename oes to sharedElements.

For Pair I could import it plainly, but the loop variable pair and the incoming pairs probably use a different Pair type, likely Kotlin's. A bare import risks a clash or a confusing overload. So I'll write androidx.core.util.Pair fully qualified where it is used and drop that alias import. The null-filtering and the empty-array fallback stay exactly as they are. The same de-aliasing goes on in other files, such as Glide and the Firebase classes. Nothing else should need to change. A test should check that pairs with a null first or second are still dropped, and that an all-null input still takes the plain startActivity path.